The soft-key bar drawing in HudRenderer has leftover clutter. The font is set to fontBag.items twice in a row, and each side keeps a local width that is just barW plus zero. That width is used for the top and bottom bars, while the white fill uses barW directly. This tidy-up is one of several cleanups across the game code. The output must stay exactly the same: same bar positions, same labels, same layout. The code should be easier to read.

In the soft-key drawing, host.setFont(fontBag.items) runs, then lineH is read from getFontHeight, then the same font is set again. The second call changes nothing. Inside both the leftId and rightId branches, a local w is set to barW + 0. That w goes to Overlay.drawBar for the top and bottom strips, at x 0 on the left and at width - w on the right. The fillRect between the strips already uses barW. Because w always equals barW, the two names mean the same value under different names. A reader might think the bar strips and the white fill could differ in width, when they cannot.

I will drop the second setFont and use barW in place of w everywhere. I am keeping the layout arithmetic as it is. cy is still maxY - (lineH + (borderSize << 1)), the strips are still borderSize high, and the labels are still centred at barW >> 1 and width - (barW >> 1) on baseline maxY - borderSize - 1. I will also keep the leftId > 0 and rightId > 0 guards. I am not folding the two branches into a shared helper, because that is more than this cleanup needs. The check is that nothing drawn changes. A test or screenshot comparison should show identical strips, fill and labels for left only, right only and both, with the right bar ending exactly at width.